The reply ViewModel in the feedback screen does not behave as it should. Its subject of post results has no declared element type, so consumers cannot tell what it emits. Its cleanup calls an unclear `e()` on the disposables container instead of plainly releasing subscriptions when the ViewModel is cleared. Both should be clear and correct.

Right now `subject` is built with `WelvaNoUtils.createSubject("create(...)")` and no type argument. Whatever ReplyPostTask pushes into it, and whoever subscribes to it, has no element type to rely on. Posting results in this feature are already modelled by `ApiStatus` from app.feedback.data, so I'll import that and pass it as the explicit type argument. I won't cast at the subscriber sites, because that would scatter the assumption across the code. The string argument stays as it is. `onCleared()` delegates to `disposables.e()`, which is an unclear name on a `CompositeDisposable`. I'll call `dispose()`, the standard way to tear down every held subscription when the ViewModel goes away.

The dialog code is moving to RxBinding's `clicks()` in the same spirit. I still need to check that ReplyPostTask and any subscribers compile against the typed subject. A test should check that a subscription held in `disposables` is disposed after `onCleared()`, and that an emitted `ApiStatus` reaches a subscriber of `subject`.